The HTTP manager reports failures with bare negative numbers such as -100, -2000, -2100, -2200 and -2300, scattered across the async and sync request paths and the IO-error mapping. Nobody reading the code can tell what each number means without hunting elsewhere. The same value is typed by hand in several places, so a typo or a later renumbering would silently break callers that check these codes. Every error code this class produces should be expressed through the shared, named codes of the response type. The numeric values callers receive must stay exactly as they are.

Right now `ApiHttpManager` builds every failure through `buildErrorResponse(request, json, message, code)` and passes the code as a literal. In the async `sendRequest` path, a bad-parameter exception during request building gives -2100. A null response body gives -100. A parse failure gives -2000. An exception thrown inside the success callback on the main thread gives -100 again. `getErrorCodeForUser(IOException)` returns -2300 for an `SSLHandshakeException`, -2200 when `NetworkUtils.isActiveNetworkAvailable` reports no network, and -100 otherwise. The sync path `sendSyncRequest` repeats -2100, -100 and -2000 for its own bad-parameter, empty-body and parse-failure branches.

The problem is readability and drift, not behaviour. The same meaning is spelled as a raw integer in two methods. -100 does triple duty as "unknown" in the async path, the sync path and the IO mapping. `ApiResponse` is the type these codes end up in, and it is the natural home for their names. I plan to reference `ApiResponse.REQUEST_ERROR_BROKEN_PARAM`, `RESULT_ERROR_UNKNOWN`, `RESULT_ERROR_JSON_DECODE`, `RESULT_ERROR_SSL` and `RESULT_ERROR_IO`. Since I'm touching nothing outside this class, those constants have to exist on `ApiResponse` already. I still need to look there and confirm each holds the exact value it replaces: -2100, -100, -2000, -2300 and -2200 respectively. If any differs, this stops being a pure rename and changes what callers see.

I could add private constants inside this manager instead, but that would just move the magic numbers into a second definition next to the one on the response type. Callers that inspect `ApiResponse` codes would still have nothing shared to compare against. Using the response type's constants keeps one source of truth for producer and consumer. I'm keeping the user-facing message strings untouched, because they are separate from the codes and changing them is out of scope.

One mapping needs care. In `getErrorCodeForUser`, the "no active network" branch maps to `RESULT_ERROR_IO`, not to a name about connectivity. That is fine as long as the value is -2200, but the name reads slightly broader than the condition. I'll keep the existing inline comment on the SSL branch. The order of the checks stays as it is, so an SSL handshake failure still wins even when the network is down.

Nothing else in this class should need to change. The callback flow, the `deliverOnMain` hand-off, the `MobclickAgent.reportError` call and the logging all stay the same. It is still worth searching the project for other places comparing against these literals, such as UI code checking for -2200 to show an offline hint. Those comparisons keep working if the values match. Moving them to the constants would be a sensible follow-up, but it is not required here.

A test should pin that each failure path still yields the same numeric code. A null body on both async and sync paths should give -100, and unparseable JSON -2000. A request whose building throws should give -2100. An `SSLHandshakeException` should map to -2300, an IO failure with no active network to -2200, and any other IO failure to -100. Asserting against the literal values, not the constants, is what proves the rename did not change behaviour.